The client hard-codes the server address into each HTTP URL, spread across many classes. Moving to another server means editing every one of them, and a missed one quietly keeps talking to the old host. The host should be configured in one place.

Right now OutlineMsgHelper builds its HttpPost target as a literal string. That string carries a fixed IP, then port 7500 and the /lowi path, with cmd appended to the query string. The same pattern repeats in the logic classes, adapters, activities, the download service and the face downloader, on ports 7000 and 7500. One of them, the picture-download key in RtxHistoryActivity, already points at a different IP from the rest. That is exactly the kind of drift that scattered literals invite.

I'll build these URLs from ProtocolConst.HOST and leave each call site's own port and path as they are. A single shared base URL would also work, but the ports differ per service, so a host-only constant fits with the least churn. Each file that lacks the import needs one for com.valvalio.data.trans.ProtocolConst. I should grep the rest of the project for leftover literal addresses. I also need to confirm that HOST holds the intended server, since RtxHistoryActivity's picture-download key will change host along with the others. A test should assert the composed URL, host:7500/lowi?cmd=..., for a sample cmd.